The order creation screen can crash when the user leaves it while background work is still running. A late result or error reaches the presenter after the view is gone, and it is dereferenced as null. Leaving the screen mid-request should never crash the app.

In OrderCreatePresenter, freeResources() calls super.freeResources() and unregisters from the data manager's bus. It does not dispose compositeDisposable or attachmentDisposable, so Rx subscriptions keep running after teardown. Their callbacks then call mView with no check: updateViewState() calls mView.displayPriority and the other setters, and the create-order error handler calls mView.showCreateUnsyncronizedDialog(). By that time mView is probably null, so these calls throw.

I'm doing two things. First, dispose both disposables in freeResources() so pending work stops delivering results. Second, add null guards in updateViewState() and in the error callback, because disposal may not cover a callback that is already queued, and updateViewState may be reached from other paths. In that error path, setLoading(false) and Utils.logException still run. setLoading probably needs a look for the same problem. Once disposed, a composite can't take new subscriptions, so the presenter must not be reused after freeResources. A test should detach the view during order creation, trigger the error, and assert there is no crash and the exception is still logged.